Some screen tests replay other screens' steps by hand and read the fake server's internal state. The friendly top-up test in the recharge suite is one: it fetches an OTP, verifies it, then tops up. Each screen test should cover only its own screen's behaviour.

The friendly top-up test logs in as "marko" and calls sendOtp and verifyOtp on Api.service() itself, standing in for what OTPVerificationActivity would do. It gets the code by casting screens["otps"] to a map and reading the "381641234567/FRIENDLY_TOP_UP" key. Then it launches RechargeFriendlyActivity with that code, tops up 200 to 381651112223 and expects the sender's balance to be 100. So the test depends on how the fake keys its OTP store and on the order of a flow owned by another screen. It is really a journey across two screens squeezed into one screen's suite. Several suites carry tests of this kind, so I'm dropping them together instead of rewriting each one to fit.

Patching it to create the code another way would still leave it testing the handoff, not this screen. So I'm taking it out. The other recharge tests stay as they are. I still need to check whether RechargeFriendlyActivity is exercised elsewhere, so this drop doesn't leave it uncovered. In ExpirationDateTest I'm keeping the "Podaci trenutno nisu dostupni." check by moving it into aFailedLoadRetries, where a refused load already shows that message.